Preference access across the app still goes through the numbered PrefsUtil helpers (putBoolean2, getString2 and the like). The standard getBoolean/putBoolean/getString/putString calls should be used everywhere instead. Flags like "is_login_on_other_device" and "feed_send_result" must keep behaving as they do now.

In CommonUtils, handleLoginOnOtherDevice clears "is_login_on_other_device" through PrefsUtil.putBoolean2 before starting MentionActivity, and setFeedSendResult stores "feed_send_result" the same way. Other callers use the same numbered variants. ColorfulMessageService sets and reads the kick-out flag, and GuideHelper, LoginActivity, the role join tasks and NearbyFriendsActivity work with their own keys. I'm moving all of them to the plain names together. The kick-out flag in particular is written in ColorfulMessageService and CommonUtils and read in ColorfulMessageService, so every writer and reader of a key has to go through the same helper family.

The safer route is to switch each caller over rather than keep the numbered names as aliases. I still need to check that putBoolean and putBoolean2 write to the same preference file with the same key handling. If they differ, values that are already stored could be lost or duplicated. A test should set the kick-out flag, call handleLoginOnOtherDevice, and assert that getBoolean("is_login_on_other_device", true) returns false.